In the main menu, the lazer button drops the player straight onto the lazer drawing screen, with no chance to pick a neon picture first. Separately, the gallery button is built and positioned but never appears on the menu, so the gallery can't be reached from it. Both should work as a player expects.

Today the lazer button's onClick in MenuScene calls changeScreen with ScreenType.LAZER. That skips any picture selection. The wanted flow goes through a chooser first, so the button should open ScreenType.CHOOSE_NEON_IMAGE instead. The chooser then leads on to the lazer screen. I'm assuming the other menu buttons already route through their own choosers. That screen type and its handling in ScreenManager probably come with the other files, and they still need a look. I keep the click going through GameActivityY.getGameMode().changeScreen rather than building the chooser inline, so it matches the other buttons.

The gallery bug is plainer. btnGallery is created and given setCenter, but addChild(btnGallery) is never called. It is never drawn and never receives touches. I add it before setCenter, the same way btnLazer is added right after construction. A test should start to the menu and tap the lazer button. It should check that screen() reports CHOOSE_NEON_IMAGE. It should also tap near the gallery button's centre, at 0.5 width and 0.085 height, and check that screen() reports GALLERY.